The ticket screen's binding class has lifecycle methods named caccd, CgEdc, fda and feabb, and reads its view model from a field named mViewModel. These names hide what each method does: invalidate everything, schedule a rebind, apply pending bindings, report pending work. That makes the class hard to read, review and debug. Callers and subclasses should be able to recognise the standard binding lifecycle by name. The same renaming is wanted consistently across the binding classes, with no change in behaviour.

TicketFragmentBinding keeps a dirty-flag mask. The constructor ends with a full invalidate that sets mDirtyFlags to 0x40 and schedules a pass. The pass method copies and clears the flags under the lock, then applies only the bindings whose bits are set. The pending check returns true while any bit remains. setViewModel stores the model, ORs in 0x20, notifies BR.viewModel and asks the superclass to schedule a rebind. None of this logic is the problem. The issue is that the method names are unclear and say nothing about their roles, and the view-model field carries an m prefix that the sibling bindings are also dropping.

These methods are overrides, so renaming them in this class alone would break compilation. The declarations in the shared binding base, and in UserProfileBindingBase where the viewModel field probably lives, need the same names. UserItemBinding5, UserSettingsBinding, UserItemBinding2, ForbidStateBinding and any other subclass have to move together. Adding forwarding aliases would keep two vocabularies alive, so I am renaming outright. Inside executeBindings the local variable is called viewModel, the same as the renamed field, so it has to keep reading through this.viewModel. The parameter of setViewModel keeps its capitalised name. Several comments still refer to fda and CgEdc, and those need a look afterwards.

Because behaviour must not change, a test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setViewModel makes it true again and triggers a rebind request. With a null view model, a pass leaves every section GONE and all four counts at 0. A full project build is the main check that every override and call site was renamed.